The board component's provider classes still point at the opaque `b.a.b_2` factory interface with a `b()` method. Null checks go through `b.a.d_2.a`. This makes the injection code hard to read and keeps it off the standard Dagger factory contract and null-check helper. It should use the familiar Dagger types so it reads clearly and composes with normal `javax.inject` providers.

Right now `SpeedTestProviderFactory` implements `b.a.b_2`. Its `b()` returns `provideSpeedTest()`, which wraps `dependency.analytics()` in `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". Those names are unclear, but they act like a factory's `get()` and a null check. I'll switch the class to implement `dagger.internal.Factory`, rename `b()` to `get()`, and call `Preconditions.checkNotNull` with the same message. I'm adding imports rather than fully qualifying, which keeps this file short. The behavior stays the same: it still returns the parent component's analytics preferences, and a null still throws with the same text.

This rename has to land across every factory and provider at once: image loader, display options, web service, and the domain adapters. Anything still calling `.b()` on these objects, including the generated component that wires them, probably needs `.get()` too, and I still need to check that. A test should assert that `get()` returns the same `AppPreferences` as `analytics()`, and that a null result throws with the unchanged message.